The game leaks resources and can break while reading the global scoreboard. When it drops its music player to free memory, or loads a new intro tune, the old player is never closed, so the device can hold on to audio resources. Both the score submission and the scoreboard fetch leave their HTTP input streams open. Parsing the scoreboard also fails on any reply line shorter than twelve characters. Each old player should be closed once it is replaced or dropped, and both streams should be closed. A scoreboard with short lines, such as one for a player with no rank, should still display correctly.

Right now `releaseResources` sets `player` to null along with the images and calls `System.gc()`. The player is never closed. On MIDP the garbage collector does not release a realized MIDI player's native resources in any reliable way. `loadAssets` has the same fault: it assigns a fresh `Manager.createPlayer` result over whatever is already in `player`. If the canvas reloads without having released first, the previous player is simply abandoned. Both places need a null-guarded `player.close()` before the reference is lost. I want the close in both places because I can't count on every reload path going through `releaseResources` first. Closing an already-closed player should be harmless, but the null check is still needed, because the field starts out empty.

`submitScore` declares its `InputStream` inside the try block, so the finally block cannot reach it. Only the connection `c` gets closed there. I'll declare the stream as a null local before the try, assign it where it is opened, and close it in the finally, ahead of `c.close()`. `fetchScoreboard` has the same shape. Its `is` is declared inside the try, and the cleanup block only handles the connection and the state change. I'll move the declaration up in the same way and close `is` in that cleanup block. I'll put the close after `OneManArmy.state = 255`. The surrounding comment says the board is shown even when reading fails, so a failing close must not keep the state from reaching 255. The catch around it already swallows exceptions.

I could wrap each close in its own try, or write a helper, but the existing finally blocks already catch `Exception` around all their cleanup. A null check plus a close matches the style of the rest of the code. One thing still needs a look: in `submitScore`, if `inputStream.close()` throws, the `c.close()` that follows in the same try is skipped. That seems acceptable for a stream that is already at end of data, but I'm noting it.

The parsing failure sits in the mid-line handling. There, `scoreBuffer[previous].toString().substring(0, 12)` pulls out a label to test with `endsWith("your rank is")`. A buffered line shorter than twelve characters throws `StringIndexOutOfBoundsException`. The outer catch takes that, so the rest of the reply is never parsed. Clamping the end to `Math.min(12, scoreBuffer[previous].length())` keeps the behaviour for long lines and lets short ones through. A short line can't end with that twelve-character phrase, so it will simply not match.

Fixing the parse probably changes what the scoreboard shows for a player the server gives no rank. The score tests currently expect a "YOUR RANK IS …" header in the empty-name case and in the paging case. They need to expect the "GLOBAL SCORECARD" header that now appears, with the same entries and the same Back(#) and page arrows. I'll rename the paging test so its name says it is about a player with no rank.

For the player, the test should fetch the current `player` from `GameCanvas` by reflection before an action that releases or reloads it. After the action it should assert that this same instance is in `Player.CLOSED`. Two good moments are pressing STAR to leave for the menu, and letting a level end in game over. Holding the old instance matters, because after a reload the field points to a new player. Checking the stream closes directly is harder in the emulator, so I'll rely on the scoreboard tests still passing for those paths.